The editing screen loads its full-screen interstitial through the project's own wrapper classes under the `unnamed` package: `AdmobInterstitialAd`, `AdmobAdListener` and `AdmobAdRequest` with its `AdmobAdRequestBuilder`. Other screens use the same wrappers. We want the editor to talk to the Google Mobile Ads SDK's interstitial, listener and request types directly. Ad behaviour must not change: the same ad unit key, a reload after the ad closes, and loading only when no ad is already loaded. The point is to stop relying on a private copy of the ads API and keep the ads code consistent across activities.

Today `EditActivity` keeps a `mInterstitialAdMob` field typed as `AdmobInterstitialAd`. It builds that in `initAdmobFullAd`, sets its unit id from `SecureEnvironment.getString("admob_inter")` and attaches an anonymous `AdmobAdListener` whose `onAdClosed` loads the next ad. The load path checks that the ad is non-null and not `isLoaded()` before calling `loadAd` with a request from `AdmobAdRequest.AdmobAdRequestBuilder`. The method names on these wrappers are the same ones the SDK's `InterstitialAd`, `AdListener` and `AdRequest.Builder` expose. So the cleanest fix is to swap the imports and type names for the `com.google.android.gms.ads` classes and leave the call sites and listener bodies as they are. I'm not adding an adapter layer or changing the flow.

This can't be done in one activity alone. `FinalSaveActivity` and `CropActivity` use the same three wrappers the same way, and `CropActivity` holds the ad in a public static `mBaseInterstitialAd` that other code may reference. Every one of them has to move together, or a type mismatch shows up wherever an ad is passed or compared. Once nothing imports the `unnamed` ad classes, they can probably be deleted. The Gradle dependency on play-services-ads still needs checking so the SDK classes resolve. I also need to confirm that the SDK version in use still offers `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded` and `loadAd`.

Edge cases stay as they are. If the ad was never initialised, the null guard still skips loading. The `isLoaded` check still stops a second load while one ad is ready. Any listener overrides call `super` on a class that now comes from the SDK, which should be harmless. To test, I'd check that the editor builds an SDK `InterstitialAd` with the "admob_inter" unit id, that closing an ad triggers a fresh `loadAd`, and that no load happens while an ad is already loaded.